The register request in SetPassActivity is built from bare numbers: 4500 for the message code, 1001 for the HTTP type and 0 for the post type. These codes have to match what the network service and BSAccessHandler expect, and a reader cannot tell what they mean. The request should use the shared named values the rest of the app is moving to, and the request it sends must not change.

Right now SetPassActivity fills an ISerializable with setWhat(4500), setHttpType(1001) and setPostType(0) before it sends "/app_user/register". LaunchActivity already uses Constants.WHAT_SIGN_IN and Constants.HTTP_GET, so there is a named set of codes to follow. BSAccessHandler is switching its cases to the same constants. If this screen keeps the literals, it can quietly drift away from the code that routes its reply. Defining local constants in the activity would only copy the problem, so I'll use the shared Constants class for the message and HTTP codes and the PostType holder in NetworkUtils for the post sub-type. That means importing both.

It only works if the names are exact aliases. Constants.WHAT_REGISTER has to be 4500, Constants.HTTP_POST has to be 1001 and PostType.POST_TYPE_REGISTER has to be 0. I still need to check that they are defined that way, and that the service's POST dispatch still handles register under sub-type 0. A useful test would send the register request and confirm that the reply is still delivered through the register message code.